The Tarot market screen builds its view model by calling the factory directly. The instance is not owned by the activity's ViewModelStore, so it does not survive configuration changes such as rotation, and it is never cleared with the activity. The screen should get a properly scoped, retained view model.

Right now the lazy viewModel property in TarotMarketActivity calls TarotMarketViewModelFactory().create(TarotMarketViewModel::class.java) by hand. That skips the ViewModelStore completely. Each new activity instance, for example after a rotation, builds a new TarotMarketViewModel and loses whatever state it held. The old one never gets onCleared, so anything it started in viewModelScope is probably never cancelled. The fix is to go through ViewModelProvider with the activity as owner and the same factory, then call get for the class. The store then keeps the instance across recreation and clears it when the activity finishes.

I'm keeping the existing factory rather than switching to Hilt's viewModels() delegate. The activity is @AndroidEntryPoint, but I'd need to check that TarotMarketViewModel is a @HiltViewModel with an injectable constructor before relying on that. Reusing the factory keeps construction unchanged. The property stays lazy, so it still resolves on first access, after the activity is attached. A test should rotate the screen and assert the same view model instance and state are kept.